The Sunmi dual-screen displayer misbehaves on repeated use. Every init creates and initialises a new display kernel connection, even when one already exists. A display that succeeds can also later be reported as failed by its timeout. Repeat inits should reuse the connection, and successful sends should report success only.

In the init runnable I set permit = true, then unconditionally call DSKernel.newInstance() and mDSKernel.init(...) with this displayer as the connection callback, then report onSuccess. If init runs a second time, a fresh kernel replaces mDSKernel and is initialised again, probably leaving the old connection alive and re-triggering onConnected. The fix I want is to create and init the kernel only when mDSKernel is null. On every call I still report success, so callers see the same result either way. I keep the existing field rather than tearing it down and recreating it, because the connection callback is this same instance.

In the sendCMD path there is a timer, probably a timeout guard started before sending. onSendSuccess clears displaying and calls onSuccess but never stops that timer, so it can later fire and report a failure for an action that already succeeded. I cancel the timer first in onSendSuccess. I still need to check how the timer is created, since a cancelled java.util.Timer cannot be scheduled again. Tests should pin down that a second init makes no new kernel and that a successful send never fires the timeout callback.